Login is not remembered. After signing in with phone and code or with a password, the user is back to logged out once the app is closed and reopened. A successful WeChat login only jumps to the home tab and never signs the WeChat user in. Going back to the login page from the "me" tab shows the language chooser again instead of the login panel. A language picked on the very first launch should also carry over to that launch's tabs. Users expect to stay signed in and not be asked for their language again.

The two login flows on this page end the same way. When the request resolves, they put the result into userData with `$set` and call goIndex. Nothing is written to storage, so a restart loses the user. I'll call setStorageSync("user", res) right after the `$set` in both flows. The home and "me" pages can then read the stored user after a relaunch. Both flows need it: the tests relaunch after each kind of login and expect the same user.

The WeChat success callback is an inline lambda that only calls goIndex, the same as the fail branch. In a test, the WeChat SDK can't answer, so the success path can only be reached if the callback can be built and called directly. I'm moving it into a named class, InitMethods10WxLoginHandler, that takes the page. A test can construct it with the current GenPagesHelloIndex and hand it a made-up UxWeixinSuccess code. The handler should exchange that code with the backend and end up with a userData that has an id and an openid. It should store that user like the other flows, then go home. The fail branch keeps going home without a user.

The version.php success handler, which appears twice, always hides loading and sets lang = true and bottom = "0". I read that as bringing up the language panel every time, even when the user already chose a language. That is probably why reopening the page from "me" lands on the chooser. I'm pulling both copies into named handlers, HelloIndexVersionHandler and VersionRequestSuccess, so the decision about showing the chooser lives in one testable spot. It probably should depend on whether a language is already stored. Tests should pin down that the login panel appears from "me", that a first-launch Uyghur choice already shows in the tabs, and that the user survives a relaunch.